Several composable lambdas call the composer's shouldExecute with the changed/force flag and the "should run" boolean in the wrong order. They need to pass them the way the composer expects, so that skipping and forced recomposition work as intended everywhere.

Each composable body works out `shouldRun` from the `changed` bits, for example `(changed & 0x13) != 18`. It also takes the low bit as a force flag (`changed & 1`). It then calls `shouldExecute(skipFlag, shouldRun)`, passing the int first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the int force bit second, so these calls do not match it. In Java they likely fail to resolve, and in Kotlin they certainly will not type-check.

I am fixing the call sites rather than adding a reversed overload or changing the method. The composer API is the fixed point here, and an overload would only hide the mistake. The same swap is needed in every lambda that makes this call. That includes the Kotlin callers on `UiComposerImpl`, the `GroupComposer` callers that pass `flags & 0x1` inline, and the two calls in `ComposableContent2`. I still need to search for any further callers.

The masks and the bodies stay as they are. A test should cover three cases for one lambda:
- With `changed` equal to 18, it skips and calls `skipToGroupEnd`.
- With the low bit set, it runs.
- With parameter bits changed, it runs.